The BMI helper in this fragment, and the matching helpers elsewhere in the app, compute a double and then convert it to text and parse it back before using it. They also wrap an already-formatted string in another string conversion. This makes the arithmetic hard to read and suggests the conversions matter when they do not. I want these BMI calculations simplified so they read as the plain formula. Returned strings, the two-decimal value stored in Variables.bmi, and the "0.00" fallback on bad input must stay exactly as they are today.

In both branches of the height handling, metric and imperial, the method computes the BMI as a weight-times-703 quotient. It then runs that double through String.valueOf and Double.parseDouble before storing it in BMI. Finally it formats BMI with String.format(Locale.US, "%.2f", …) and passes the result to String.valueOf again. Neither round trip does anything. Double.toString produces a string that parses back to the same double, including for NaN and the infinities. String.valueOf applied to a String just returns that string. The only purpose they serve is to make a reader wonder whether rounding or exception handling hides in them. Neither does.

The cleanup assigns the quotient directly to BMI and returns the formatted string directly. I keep one conversion on purpose: Variables.bmi is still Double.parseDouble of the "%.2f" text. That one really rounds to two decimals, and the comment promises it matches the returned value. Replacing it with Math.round arithmetic could drift at half-way cases, so I leave it alone. The exception path does not change either. The removed parseDouble calls could never throw on a Double.toString result, so every failure still comes from Integer.parseInt on the weight or from the height parsing. The catch still formats whatever BMI held before the throw, normally 0.0. The same redundant pattern appears in the other BMI helpers: the dialog-based one, the DBHelper one, and ViewHealthCard. I clean them up in the same way so the copies stay alike.

A test should pin the returned strings for the documented examples. One is 70 kg with the 2.20462 conversion, which gives "22.14". Another imperial case should use a whole-pound weight. The test should also cover a decimal weight such as "68.5", which must still yield "0.00" and leave Variables.bmi untouched. On success, Variables.bmi should equal the parsed returned string.